The binding classes in the core databinding package, such as VhNumiaIdOptionsBinding, rely on cryptic helpers (s_2.y, the interface a_2 with method a()) and on odd resource holders like res.Id. As a result they don't look or behave like standard Android view bindings. They should use the standard AndroidX view-binding contract and the module's own R ids. Then callers can treat them as ordinary ViewBinding instances and call getRoot().

Right now VhNumiaIdOptionsBinding implements an interface named a_2 and exposes its root through a method a(). It resolves its icon and text children with s_2.y, passing ids taken from res.Id. The meaning of these names is unclear. It also means code that expects an androidx.viewbinding.ViewBinding cannot use this class. I want it to implement ViewBinding, override getRoot() to return rootView, and use ViewBindings.findChildViewById with R.id.numia_id_option_item_icon and R.id.numia_id_option_item_text. The bind logic itself stays as it is: the icon is looked up first, and id is reassigned before each lookup, so a failure still reports the first missing view. The root stays an uncast View.

The sibling bindings (VhGiftBinding, VhGiftInstantResearchBinding, ViewCoinsPriceBinding, VhSubscriptionBenefitBinding) get the same treatment, and the inflate methods of the two gift bindings switch to R.layout. Doing them all at once keeps the package consistent. Anything that calls a() on these bindings probably needs updating to getRoot(), and that still needs a look.

A test should check that bind succeeds when both children exist and that getRoot() returns the passed view. It should also check that a missing child makes bind fail, naming the correct id.